The Cast framework's session binder stubs are still built on an unclearly named internal base class and parcel helper, and they pass sessions around as a local `ObjectHandle` type. That handle type does not match the standard `com.google.android.gms.dynamic.IObjectWrapper` that the rest of the framework and the remote side use. Anyone implementing `ISessionProxy` or `ISessionProvider` has to deal with this mismatch. Sessions should be exchanged as `IObjectWrapper`, and the transaction codes and parcel layouts must stay exactly as they are today.

`SessionProxyStub` currently extends `k_2` and overrides `o(code, data, reply, flags)` to dispatch by transaction code. It uses `l_2` helpers: `e` writes the wrapped session into the reply, `a` reads a Bundle through `Bundle.CREATOR`, and `f` reads the autoplay boolean. `getSession()` returns `wrapper.ObjectHandle`. The same pattern appears in `SessionProviderStub` and `CastConnectionControllerStub`. The handle type is therefore local to this code and does not line up with `IObjectWrapper`, which the remote caller and `ObjectWrapper.wrap` work with. The helper names also say nothing about what they do.

I'll move the stubs onto the `zza` base with its `dispatchTransaction` hook, use the `zzd` helpers for parceling, and return `IObjectWrapper` throughout. I could keep `ObjectHandle` and convert at the binder edge, but that would add a translation layer for no gain and leave two handle types side by side. Switching fully means `ISessionProxy`, `ISessionProvider`, both adapters and the other stubs change together.

The `zzd.zza` overloads need care. The write form takes a Parcel and a wrapper, the Creator form reads a parcelable, and the single-Parcel form reads a boolean. Each call site has to resolve to the intended overload. The dispatch shape stays the same: case 1 writes the reply and returns true, the lifecycle cases break, and case 6 still writes 12451000. I still need to check how the code after the switch handles cases that break.

Tests should transact each code against a fake session and check:
- the right callback fires with the unparceled Bundle, including a null Bundle;
- code 4 delivers the boolean;
- code 1 returns a wrapper that unwraps to the session;
- an unknown code returns false.